Some classes and accessors this runnable depends on now go by different names across the project. The cache database class and the sync manager's flag setter are among them. The runnable still uses the old names, so it no longer compiles. It needs to follow the new names and keep working exactly as before.

Today PuidSyncRunnable clears a flag through ResourceSyncManager.setCanceled(host, false). It then creates the cache database lazily as a ResourceCacheDb built from the application context, so the database does not hold an Activity. Finally it saves the current account's puid against key. Elsewhere in the project other types are being renamed too, for example the conversation observer's owner becoming ChatFragment. The cache class is now ClassOptionDb and the manager's setter is setSyncing. Nothing here is meant to change behaviour. I am only following the renamed symbols rather than adding aliases or wrappers that would keep both names alive.

The call keeps its false argument and its position before the work. The null check on getCacheDb, the use of getApplicationContext(), and the saveRecord call all stay the same. The comment still speaks of a cancel flag, so it still needs a look against what setSyncing actually means. The import must point to ClassOptionDb, and any other callers of the old names need updating too. A test should check that after run() the flag is false, a database exists even if none did before, and the puid is recorded under key.